The handler in EBookDriftCountersign matches server replies by bare numbers: 1139 for saving the pass info, 1140 for the user's drift info, 1143 for the book category list and 1142 for the transfer lookup. Several other drift, reading and filter screens do the same with their own numbers. Readers cannot tell what a number means without looking it up, and if a request code is ever renumbered these screens would quietly stop reacting to replies. The handlers should match against the project's named request codes. What each screen does with its replies should stay exactly as it is today.

Right now the countersign screen's mHandler walks an if/else chain on msg.what against literal integers. 1139 dismisses the loading dialog and handles RspSaveUserCommand. 1140 handles RspFindUserCommand by storing the DriftPassInfo and calling initInfo. 1143 casts to RspFindBookStart, and 1142 casts to RspFindTran. These numbers only mean something because they happen to equal the request codes that HttpThread posts back, and nothing in the handler ties them together. The same pattern repeats in DriftEBookActivity, DriftRecordActivity, DriftEBookShake, DriftEBookShakeResult, EBookScanCode, DriftEBookCommFragment, ReadingActivity, HglFragmentTable and BookFilterPopWindow. Some of their comments even explain the numbers in prose.

I will import ReqKCoolEvent and replace each literal with the constant that names that request. That means REQ_SAVEUSERCOMMAND, REQ_FINDUSERCOMMAND, REQ_FINDBOOKSTART and REQ_FINDTRAN here, and the matching constants in the other screens. I'm not adding a new table of codes per activity, because the request side already uses these shared constants and a second copy would drift. I'm also not turning the chain into a switch here, because that would widen the change for no gain. Where the other screens already switch, the constants must be compile-time constants for the case labels to compile. So I need to check that they are static final ints with literal values. I also need to confirm each constant's value equals the literal it replaces, or a reply would silently fall through.

The order of branches, the dialog dismissals and the casts stay untouched. That includes the 1143 and 1142 branches, which cast without an instanceof check. A test should post each named code with its response object and check that the same branch runs as before. It should also check that an unrelated code still does nothing.